The host's command loop repeats itself. Nearly every command that takes space-separated arguments splits the rest of the line again on its own, and "tap" splits it twice just to read two numbers. The module-call path also copies the method name into a second variable only to print it. These copies add noise, make the commands harder to read and let the argument handling drift apart between commands. Tidy this up so each command reads its arguments the same way. No command's behaviour or printed output should change, so existing scripts keep working.

Today `exec` splits each line into a command word and `rest`. The "click", "fingerprint", "media", "tv", "receiver", "static" and avm cases each call `rest.split("\\s+")` themselves. "tap" calls it twice, once for the x value and once for the y value. "page" splits with a limit of 2, and "wait", "shot" and the keyguard command use `rest` whole. I want to split `rest` once, near the top, into `args` and pass that to every handler that now does the same split. "tap" then reads `args[0]` and `args[1]`. "page" keeps its own two-part split, because a limit of 2 gives a different result, and the commands that use `rest` whole keep using it.

Splitting before the switch means the commands that never use `args` still pay for one split. That cost is trivial, and having a single place that defines the arguments is worth it. An empty `rest` splits to a one-element array holding an empty string, exactly as the per-case calls did, so handlers get the same arrays as before. A "tap" with only one value still fails at the index, as it does now.

In `call`, `label` is just a final copy of `name`, there so the anonymous `UZModuleContext.Callback` can capture it. `name` is never reassigned in the method, so it is effectively final, and from Java 8 onward the callback can use it directly. I should confirm the project's source level allows this before I drop the copy. The same kind of cleanup is going on elsewhere, for example the shared UTF-8 stream reader and the single stroke-applying helper, but this file needs nothing from those changes. A test should check that a call still prints "name <- result" and that the callback's error form is unchanged, that "tap x y" hits the same point, and that the list-argument commands receive the same tokens.